The activity code is cluttered with leftovers that do nothing: temporary locals that only alias a field or hold a value used once, and casts in network callbacks that repeat what the generic callback type already guarantees. Across the activities, callbacks should be typed and take their result under a meaningful name. This is a cleanup with no behaviour change, so the code is easier to read and review.

In the gesture verify screen, onResume builds a local queary from ownerId plus "gesturePwds" and uses it exactly once to read the saved password. It also copies dateText into a local textView only to call setText on it. The login callback is already declared as HttpCallback<UserRootBean>, yet handleSuccess casts its UserRootBean parameter to UserRootBean and stores it in a second variable. None of this changes behaviour. It is just noise that makes readers wonder whether the aliasing or the cast matters. I inline the key expression, call setText on dateText directly, and rename the handleSuccess parameter to userRootBean so the body reads the same without the cast.

The same pattern runs through other activities. Where a callback is still the raw HttpCallback with handleSuccess(Object) and an immediate String cast, I make it HttpCallback<String> and take a String parameter. Where the generic type is already set, I drop the redundant cast. I choose parameter names to match the existing bodies so the logic below stays untouched. Related redundant casts such as (Serializable) and (CharSequence) can go, probably because the types already fit, but I should confirm that each one still compiles. Nothing new is worth a test. The existing success and error paths of these flows should behave exactly as before.